Files cached locally lose whether they appear in the recent list, and whether they are shared through a parent folder. Cached data therefore cannot rebuild the recent view. Clearing the recent view should only clear that mark and keep the file, which is how the starred view already behaves.

Right now FileRepositoryLocal lists FileColumns.LAST_ACCESSED and FileColumns.SHARED_INHERITED in NOT_CARRIED_COLUMNS. The row mapper never reads them and the content-values builder never writes them, and FileInfo has no field for either. So a file inserted as recent comes back without the mark, and a recent FileSetQuery built from DataSource.generateInstanceForRecent() probably can't match anything stored. I'll add two boolean properties on FileInfo and map both columns through flag(...) and put(...), like ADV_SHARED. Then I'll take them out of the not-carried list so they aren't dropped.

For replace on a flag-driven view, I want the same rule as starred: an empty replace clears only the flag, and the row stays. I'll extend replaceOfAFlagViewOnlyClearsTheFlag. It should insert a file that is both starred and last-accessed and confirm the recent query returns it. Then it replaces both views with empty lists and checks that both queries are empty, that queryFile("1") still exists, and that both flags are false. Whether replace for the recent source already resets the right column still needs a look.